The start runner launches the app from an intent, grants whatever the permission gate asks for, and follows on to the next screen. It repeats by hand the same launch-grant-follow sequence the host test base already has for launcher starts. It also renders at whatever screen size Robolectric picks by default. I want the runner to reuse the shared start path for any intent, and to capture its screenshot on a fixed, phone-like display.

Today StartRunner builds its intent from the chosen mode: a view intent, get_content, or the launcher intent. It then calls launch, checks shadowOf(splash).getLastRequestedPermission(), answers the permissions with true, and calls follow. HostTest has the same three steps in startFromLauncher, but that only takes the launcher intent, so the runner cannot use it for the other modes. I will generalise that helper in HostTest into start(Intent), which grants whatever the gate asks for. StartTest then calls start(launcherIntent()), and the runner calls start(intent). The static shadowOf import in the runner is no longer used, so it goes. This keeps the permission handling in one place and stops it drifting between the test and the runner.

The screenshot's size and density currently depend on Robolectric's default qualifiers. Adding @Config(qualifiers = "w360dp-h780dp-xhdpi") to the runner fixes its output to a phone-sized, xhdpi layout and still keeps NATIVE graphics. StartTest should still reach MainActivity with five tabs.